The language picker screen in `LanguagePickerFragment` still provides its row indication through the older `rememberRipple` API from Compose Material. It should move to the current ripple API and keep the same look: row press feedback tinted with the picker's `tintColor`, matching the selected radio button.

Today `renderContentView` wraps the picker's Column in a `CompositionLocalProvider` that supplies `LocalIndication` with `rememberRipple(color = viewModel.tintColor)`. The comment there explains the intent: the ripple uses the selected radio button's color so that row feedback matches the selection. `rememberRipple` is the older API for this, and `ripple` from `androidx.compose.material` is the newer one. It takes the same color argument and produces an indication that can be given to `LocalIndication`.

The swap is an import change and a one-call change. The `color = viewModel.tintColor` argument and the comment stay as they are. I am not adding the default parameters, because the current call relies on defaults too. Any other files in the module that still use `rememberRipple` probably need the same treatment and should get a look. A test, or a manual check, should confirm that pressing a language row still shows a ripple in the tint color.